The UI test classes each carry their own copies of the same plumbing. Each has its own way to build a course with an evaluation method, a staff member with birth date, sex and blank CPF, and its own loops that poll for a modal dialog to appear. Each also fires synthetic mouse clicks on lists and looks up open windows. These copies drift apart and make every test longer than its intent. The turmas test should read as the user steps it exercises, relying on shared test-base helpers for data setup and window handling.

Right now the turmas test builds its own fixtures by hand. Its `curso()` fetches institution 1 and takes its `AnoLetivo`. It then creates a `Curso` with a nanoTime-based name and `MetodoAvaliacao.NOTA`, saves it, and keeps the year in the `ano` field. The link test builds a `Funcionario` field by field: a 1980 birth date, "Feminino", and a CPF mask of blanks. On the window side there is a private `vinculos` helper. It posts a click on `getjBVinculos` with `invokeLater`, then sleeps in 100 ms steps up to 100 times, polling `janelaAberta(JDVinculos.class)`. `clicarItem` dispatches a hand-built `MouseEvent.MOUSE_CLICKED` onto the list. The same patterns exist in FuncionarioTest and the aluno `Escola` fixture, each slightly different.

The cause is simply that the test base offered only a few of these pieces, so each test grew the rest. I'm consolidating them in `TesteBase`. `naTela`, `clicar`, a no-wait click, `abrirModal(button, type)`, `clicarEm(component)` and `janela(type)` handle the windows. `curso(name)`, `pessoa(entity, name)`, `unico()`, `instituicao(f)` and `imagem(w, h)` handle the data. I'm making them public static so the non-subclass `Escola` helper can import them statically. `naTela` now runs the runnable directly when already on the event thread, because a helper may be called from inside a `naTela` block, and `invokeAndWait` there would throw.

For this file the rewrite is mostly substitution. `curso()` saves `curso("CURSO " + nanoTime)` and reads `ano` back from the saved course, rather than fetching the institution itself. That is only correct if the shared `curso(name)` attaches the current institution's `AnoLetivo`, which I need to confirm when I write it. It probably should also set NOTA so the turma behaviour under test doesn't change. The docente becomes `pessoa(new Funcionario(), name)` followed by `setDocente(true)`. That relies on `pessoa` filling the same mandatory fields the old code set. Otherwise the save fails on validation, and FuncionarioTest and the responsável fixtures depend on the same thing. `abrir()` switches from `janelaAberta` to `janela`, which waits for the window instead of taking whatever is showing at that moment. That removes a timing gamble after `turmas.turmas()`.

`vinculos(tela)` becomes `abrirModal(tela.getjBVinculos(), JDVinculos.class)`. The modal blocks the event thread's caller, so the shared helper must click without waiting and then poll for the dialog. The old helper could return null silently after its loop ran out. The shared one should fail loudly instead, so a missing dialog reports clearly rather than surfacing as a later NullPointerException. Because nothing here sleeps anymore, the test method no longer needs `throws Exception`. `clicarItem` keeps the selection in `naTela` but delegates the click to `clicarEm(lista)`, so the synthetic event is built in one place. `MouseEvent`, `SwingUtilities`, `LocalDate` and `MetodoAvaliacao` imports go away.

I'm not restructuring by leaving a local wrapper around `abrirModal`. The call is already one line, and keeping `vinculos` would just repeat the indirection I'm removing. I'm also not keeping `janelaAberta` alongside `janela`: two lookups with different waiting rules are how the tests drifted in the first place.

The tests themselves should still pin down the same behaviour. The docente and the discipline get linked through the dialog, deletion of a linked turma is refused, and after reopening the dialog the unlink succeeds. If those still pass, the helpers are faithful. Any failure around the dialog now points at `abrirModal` rather than hiding in a null.